The About this app screen and its App version screen cannot be opened under dependency injection. The view models are built by hand, and the item listener cannot read the help text. Opening Settings → About this app → App version should work, including under a Robolectric test, and show the version.

Right now AboutAppFragment extends a BaseFragment from the aboutapp package and keeps its AboutAppViewModel private. AboutAppViewModel has a plain constructor that takes a string provider, a banner text source and a device info provider, so viewModels() has nothing to build it with. AboutAppItemListener reaches into fragment.viewModel.value.helpText.value, but the field is private and there is no helpText on it. The fix is to move both AboutAppFragment and AppVersionFragment onto the shared full-screen dialog base, imported under the BaseFragment alias so the rest of each file still reads the same. Each fragment gets @AndroidEntryPoint with the Hilt_ generated superclass. I make viewModel non-private so the listener can read fragment.viewModel.helpText.value directly. I prefer this to leaving a hand-written factory in each fragment.

On the view model side, AboutAppViewModel becomes @HiltViewModel with an @Inject constructor. It needs title, libraryName, appInfo and a lazily built helpText LiveData, plus a small AppInfo data class. Its banner imports move to app.banner. Whether the banner source and device provider have Hilt bindings still needs a look. The binding class gets a viewModel field and a static inflate method. The test should click through from settings to About this app, then to App version. It should check that the version text appears and that the nav controller ends on appVersionFragment.